The backend-driven screen tests each carry their own copies of the same setup. They force Retrofit's Android platform through a system property and reach into process statics by reflection: the database migration helpers and the view model factory. They also build the Salesforce data source and organization by hand, and the main screen test builds a mail account and inbox inline. Every new test copies this, and the copies can drift. The shared setup should live in one place so each test states only what is special to it, with each test's behaviour unchanged.

Today the main screen test sets the "java.vm.name" property to "Dalvik" in a static block, so Retrofit picks its Android platform and runs callbacks on the main looper. In setUp it clears DatabaseMigrationHelper's private sInstances map by reflection, forgets the account manager, starts the backend and signs in. It then saves an emailcommon Account with an IMAP receive HostAuth, plus an Inbox Mailbox, to stand for what the first mail sync leaves. Its crmOrgWithTasks helper adds an sf1 data source to the backend for USER and writes a matching DataSource into RIQDefaultSharedPreferences as the organization. The Salesforce screens test and the edit event test repeat the Dalvik block and the data source setup almost word for word, and both also null out the view model factory's sInstance by reflection.

The problem is duplication, not a bug. Each test knows about private fields of other classes and about the exact data source JSON, so one change to the data source fields or to a static means editing every copy. TestBackend already holds shared setup such as start, signIn and forgetAccountManager, so it is the natural home. I am adding runRetrofitCallbacksOnMainLooper, forgetMigrationHelpers, forgetViewModelFactory and crmOrg(context, backend, user) there. The account-and-inbox construction moves into a MailTestData object in the mail UI test package, because it is mail-provider data and not backend setup.

I could have put the helpers in a shared base class, but the tests use different runners and setups, and static helpers called explicitly keep each setUp readable in order. crmOrg takes the user as a parameter rather than hard-coding Ann, because the Salesforce screens test signs in "ann@acme.test" while the main screen test uses "ann@example.test". The method seeds the backend and the preferences together, as every caller needs both.

Order matters. In the Salesforce screens test the organization has to be chosen after sign-in, otherwise the screens find no data source id, so I keep the call after signIn and leave a comment saying so. In the main screen test crmOrgWithTasks runs from the test bodies, after setUp has signed in, so moving it is harmless. forgetMigrationHelpers has to run before TestBackend.start, as the reflection did. The static block still has to set the property before any Retrofit instance is built.

MailTestData now gets only the context, while the inline code used USER as the account address. I need to check what address it gives the account and whether any main screen assertion depends on it. If the address differs, it should still be "ann@example.test", or the tests should not rely on it. After the move, the emailcommon Account, HostAuth and Mailbox imports, and the DataSource, DatabaseMigrationHelper, Field and Map imports, go unused in this test and should be dropped. TestBackend gains the DataSource, DatabaseMigrationHelper and Map imports instead, and its class comment widens to cover the process statics.

No new behaviour needs a test. The main screen, Salesforce screens and edit event tests should pass exactly as before, and that is the check. The ones that show most are the CRM task list tests, which depend on the sf1 organization, and the drawer tests, which depend on the mail account and inbox.